The expense API methods in the wholesale module have names that don't match what they do. Some carry an unexplained "2" suffix, and the clerk-sales chart fetch is called a "temp" chart. Parameter names such as pagNub, date and _time don't describe the values passed in. Callers have to read each method body to know what they are calling. The wanted outcome is for each method and parameter name to say what it fetches or sends, with the same names used by every caller, and with no change in the requests sent to the server.

In WholesalePresenter2, deleteExpendType calls model.deleteExpendType2, addExpendType calls model.addExpendType2, and fetchEmpChart calls model.fetchChartTemp. The presenter names already describe the intent, but the API names behind them don't. Elsewhere, "temp" is used for what is really the clerk (employee) sales list. The API parameters are also muddled. fetchArrearsChart takes pageSize, pagNub, attrId and date, yet the presenter passes page, pagesize, customerId and merchantId. That mismatch invites argument-order mistakes. Most of these arguments are adjacent Strings or ints, so a swap still compiles.

I'm renaming at the API layer rather than adding wrapper methods, because wrappers would leave two names for one call. The API methods become deleteExpendType, addExpendType and fetchEmpChart. The parameters take the names the presenters already use, such as pageSize, customerId, merchantId and expendAttrId. The underlying WholeSaleServiceApi calls and the JSON body stay as they are. The delete body is still {"expendAttrId": id}, and the positional order passed to charListArrears and charListTemp doesn't change. This is a pure rename.

The callers need the same update. WholesalePresenter2 changes its three calls, and ExpendPresenter switches to addExpendType and fetchEmpChart. Its getEmpChart still passes 0 for merchantId. The comments that name the old methods should be reworded too, so no reference to deleteExpendType2 or addExpendType2 remains. I also need to check whether any other class calls the old names, because the compiler will flag them. A test should confirm that deleteExpendType(12) still produces the body {"expendAttrId":12}. It should also confirm that fetchEmpChart and fetchArrearsChart forward their arguments to the service in the same order as before, so the rename cannot hide a swapped argument.